In the grid handover screen, opening the handover date picker once and dismissing it without confirming still leaves the handover time set to the current moment, even though no date appears in the field. The handover time should stay unset until the user actually confirms a date. The picker should still open on today the first time, and on the previous choice after that.

Right now, when handoverTime is null, the picker setup assigns startTime to it so that setDate has something to preselect. This means the first opening alone makes handoverTime non-null, and it even points at the same object as startTime. If the user cancels, binding.timeValue stays blank but handoverTime holds "now". Any later check or submission that reads handoverTime probably treats this as a real choice. The existing comment says outright that handoverTime becomes non-null before any date is confirmed.

I will fix this by working out the default in a local defaultTime. It is handoverTime if a date was already chosen, and startTime otherwise. I pass that to setDate and never write it back to the field. onTimeSelect already builds a fresh Calendar, so a confirmation never changes startTime or the picker's default. I am not setting handoverTime to a copy of startTime, because that would still mark it as chosen. A test should open the picker, cancel, and check that handoverTime is still null. It should then confirm a date, reopen the picker, and check that the picker preselects that date.